Every place that loads the 100-pixel avatar reaches it through an awkward property named `_$100`, which needs backtick quoting in Kotlin. The property should get a readable name so avatar code in the profile screen, inbox adapters and signer screens is clearer to write and read.

Right now AccountProfileFragment calls setImageHead with data.`_$100` when a default icon is picked from the DefaultIconBean event. It does the same with it.profile_data.icon_info.icon_url.`_$100` when it fills in stored member info. The name isn't a legal plain identifier, so every use needs backticks. It is unclear why it has that form. I'll rename the accessor to url100 and keep the field's meaning unchanged: it is still the 100-size URL passed to setImageHead or Glide.

The rename has to reach every caller or the build breaks. That includes ChangeSignerBySendActivity, InboxThumbHeadsAdapter, SignerStatusFragment and InboxListAdapter, and the bean classes themselves. I still need to check whether those beans are filled from JSON. If they are, the serialized key must stay the same, probably through a name annotation, or avatars will quietly come back null and fall back to the default guest icon. A test should parse a sample payload and confirm url100 holds the expected URL.